The profile screen can crash the app in two places. One is when loading the user's membership-status goal fails. The other is when logging out fails. An exception in either background job is uncaught and takes the app down, when it should just fail quietly. The wanted behaviour is this: if goal loading errors, it is logged and the screen stays as it is. If logout fails, it is logged and the user stays on the profile screen instead of being sent Home. In both cases there is no crash.

In ProfileViewModel, the goal observation turns an observable into a flow with asFlow, maps it to the MEMBERSHIP_STATUS goal via getUserGoalForFamily, filters out values equal to the current userGoal, and then collects. Nothing handles errors upstream, so a failing source propagates out of collect and crashes the coroutine. Logout runs in viewModelScope.launch(Dispatchers.IO), calling loginHandler.logout() with doOnComplete for the tracking cleanup and then await(). The comment already says that a failure makes await throw so Home is not pushed. But that throw goes unhandled in the launched coroutine, which probably means a crash rather than a quiet no-op.

For the goal flow I'll insert a catch operator before collect that logs "getCurrentGoals error: $it". An upstream error then ends the flow quietly, and userGoal and the banner keep their last values. I could wrap collect in try/catch, but catch fits the flow style already used here and only covers upstream errors. For logout, I'll wrap the chain through await in try/catch on Exception, log it, and return@launch. The withContext(Dispatchers.Main) push of Action.Screen.Home then only runs on success. Catching Exception rather than Throwable leaves Errors alone. Cancellation is an Exception, but returning on it does no harm.

Tests should cover three cases. A failing goal source must not crash and must leave state unchanged. A failing logout must not push Home and must not clear tracking properties, since doOnComplete never fires. A successful logout must still clear tracking and push Home.